The notification receiver's delayed cleanup depends on the `safeDelay` helper from the `handler` package, which this module should stop using. The cleanup still has to run 999 ms after a notification is deleted, outside `onReceive`, so dismissed-notification stats keep being handled.

Today `scheduleCleanup(ctx)` hands a lambda to `safeDelay` with a 999 ms delay, and that lambda calls `runCleanup(ctx)`. The comment there makes the timing the contract: the check runs after the deletion, not inside `onReceive`. The only problem is the dependency. Other places in the code are being moved off similar scattered helpers, such as `LazyInitScheduler` and the old executor import. So I want this receiver to use the push module's own scheduler, `PushWorker.postDelayed`, with an explicit `Runnable`. Posting through a bare main-looper `Handler` would also work, but keeping push work on the push utility seems more coherent.

The delay stays at 999L and `ctx` is still passed as a nullable `Context`, so `runCleanup`'s null handling is unchanged. I still need to check which thread `PushWorker` runs on. `safeDelay` probably swallowed exceptions, given its name, so I should confirm that `runCleanup` tolerates running on that thread and either doesn't throw or that `PushWorker` guards its tasks. A test should pin down that `runCleanup` is not invoked synchronously and does fire once the 999 ms have elapsed, including with a null context.